The transfer routine prints "done." even when a local file copy fails, so the user sees an error followed by a success message. The FTP transfer also never closes its connection, even on failure. Success should only be reported for real successes, and the FTP session should always be closed.

In the local-copy branch, `PrivateUtilities.copyFile(source, target)` runs inside a try, but the "done." message is printed after the catch. So when the copy throws, the user gets "Error transfer-copy: ..." and then "done." anyway. I'll move the print inside the try, right after the copy, so it only appears when the copy returns normally. The error path stays the same.

In the FTP branch, after the lastError check, `makeFTPPath` and a loop over `targetFiles` calling `copyFileToFTP` run with nothing that closes the session. If any call throws, the connection is left open. I'll wrap that block in try/finally and call `GXFTP.disconnect()` in the finally. Then disconnect runs on success and on exceptions alike, and the exception still propagates. The early throw when `lastError[0] == 1` stays outside the try, so disconnect isn't reached on that path. I need to check what state the connection is in there. I should also confirm that `disconnect` tolerates being called after a partial failure.

Tests should pin down three things: a failing local copy prints no "done.", a failing `copyFileToFTP` still triggers a disconnect, and a successful run disconnects exactly once.